Logging in the app's activities goes through a secondary helper, LogUtil2, instead of the project's main logging utility, LogUtil. Having two helpers means log output may be handled differently depending on which screen emits it, and anyone changing logging policy has to remember both. The want-report, interaction, top-news and Alipay payment screens, and probably others, should log through the single main utility. Each message must keep its tag, text and level, so existing log output stays recognisable while every screen follows one consistent logging path.

In the report activity every diagnostic call goes through LogUtil2. The AMap location-failure branch logs the error code and error info with LogUtil2.e. The qiniu progress callback and the UpCompletionHandler log with LogUtil2.i. All three TextWatcher callbacks log the current text at info level. The device-model check before picking a video, and the selection and check listeners of the media picker, log too, the picker listeners at error level. None of these calls affects control flow. They only produce output, which is why swapping the helper should be low-risk.

The need is consolidation, not a bug fix. A second logging class probably grew up beside LogUtil and has been imported screen by screen. The interaction, top-news and Alipay pay activities carry the same LogUtil2 import and the same kinds of calls, so I am moving all of them together and not leaving a mix. Other call sites beyond these probably exist and need a project-wide search.

I am doing a direct rename at each call site. Another option would be to make LogUtil2 forward to LogUtil and leave the callers alone, but that keeps two names for one job, and the next person would still not know which to use. I could also drop some of the noisier calls, such as the TextWatcher logs that print the whole text on every keystroke. That would change what gets logged, and I want this step to change only the logging path. Trimming can be its own decision.

Levels have to be kept exactly as they are. This file uses e and i, the interaction activity uses e and d, the top-news activity uses i and d, and the pay activity uses d with its TAG constant. So LogUtil needs e, i and d methods that take a tag and a message string, and I need to confirm that before switching. If LogUtil gates output differently from LogUtil2, for example by build type or a debug flag, some messages that show today could disappear or appear in release builds. I still need to compare the two classes. The messages themselves stay the same. That includes the sentCount post-increment in the top-news log, which still has its side effect when the call runs. If LogUtil skips building the message in some builds, that matters.

Other work follows from this. Each affected file's import changes from LogUtil2 to LogUtil. Once no references remain, LogUtil2 can probably be deleted, but only after a search confirms nothing else uses it, including modules outside these activities. The import ordering in the interaction, top-news and pay files is already not alphabetical, and I am keeping the swap in place so nothing else moves.

For verification, the main check is that the project compiles with no remaining references to LogUtil2. Beyond that, a test or manual check should confirm a few things on a debug build. Each screen still emits its messages under the same tags ("AmapError", "qiniu", "release", "onTextChanged" and the others) and at the same levels. Upload progress and completion in the report and top-news screens behave as before. The top-news percent label in particular still updates next to its log call.